When the category list is refreshed, for example after changing the sort or filter, an earlier load that is still running can finish later and overwrite the list with stale results. Cancelling such a load can also show an error state. A refresh should win over any in-flight load, and cancelled loads should not surface as errors.

Today the load function in CategoryViewModel starts a fresh viewModelScope.launch on every call and keeps no handle to it. With refresh true, it reads the current state, drops the cursor, fetches, and passes the response to handleVideoListResponse. Nothing stops an older coroutine from finishing after a newer refresh and writing its result on top. I'll keep the running coroutine in a Job field and cancel it only when refresh is true. Pagination calls still don't cancel, because a page load shouldn't throw away a load already in progress. Whether two page loads can overlap needs a separate look at how isLoading is guarded elsewhere.

Cancelling alone isn't enough. The catch block takes any Exception, and CancellationException is one, so a cancelled job would land in the error branch, set isLoading to false, and put an error message into _uiState. I'll rethrow CancellationException before that update so cancellation stays quiet and cooperative. A test should start a slow load, trigger a refresh, and check that only the refresh result reaches uiState and that no error is shown.